When the app is opened through one of its deep links, such as the search link, the linked screen appears, but Back from it does not reach the front page. When the app is already running and gets a link, Back from the linked screen does not return to the page the user was on. In both cases, Back from a linked screen should lead somewhere sensible.

For a start intent whose data matches one of the graph's deep links, the host opens the destination itself. HomeNavHost then only sets `viewModel.initialNavigationDone = true`, so the initial navigation to the front page never runs. The back stack is whatever the host built, so Back skips the front page. For a new intent, the listener calls `navController.handleDeepLink`. That builds its own back stack for the link, or, with `FLAG_ACTIVITY_NEW_TASK`, restarts the task. Either way it drops the page the user was on.

For the running app, I check the uri with `graph.hasDeepLink` and only then `navigate` to it. The check matters because navigating to an unmatched uri would probably throw. For the start intent, I pop the whole graph inclusively, let `onNavHostSetup` run the normal initial navigation, wait on `viewModel.initialNavigationJob`, and then navigate to the link. This puts the link over the front page. The `!initialNavigationDone` guard should stop this from repeating when the effect runs again, for example after recreation. The view model probably needs to expose that job, so I'll check it. The test should start the app in a new task and follow the restart it triggers. It should then confirm that Back from the linked search reaches the front page, and that a second link sent as a new intent returns there on Back as well.